The step record code writes the length of a day as raw millisecond literals in several places, such as 86400000L and 24 * 3600 * 1000L. These magic numbers are hard to read and easy to mistype. The day length should be written through one named, standard constant instead, with behaviour left exactly as it is.

In StepRecordManager, the loop that builds the per-day list moves `day` forward by 86400000L. The streak code finds yesterday's date key from the current time minus 86400000L. DemoDataFiller steps its demo loop by 24 * 3600 * 1000L. All three mean "one day in milliseconds" but spell it as a bare number. I'll replace them with Android's DateUtils.DAY_IN_MILLIS and add the `android.text.format.DateUtils` import in both classes. I prefer a framework constant over a local one because it already exists and says what it means.

This is a readability change only, because the constant has the same value. The fixed 24-hour step is still wrong across a daylight-saving change. The DemoDataFiller comment already notes that two steps can share one date key or skip one, and I'm leaving that alone here. A test should confirm the generated date keys and the yesterday key come out the same as before.